The MemeCardListener callbacks have names that do not match what they do. onMemeClicked actually signals that a meme is loading. onMemeShared signals a load failure. onMemeReported rebinds the likes after a double-tap like, and onMemeDownloaded signals that the content has loaded. Anyone reading the buttons panel or the meme view is misled into thinking these are user actions like click, share, report and download. The callbacks should be renamed so each name says what the event is, with no change in behaviour.

In MemeViewButtonsPanel, the bind path stores actions, panelType, uploadStatus and meme, then dispatches on loadState. CONTENT goes to onMemeDownloaded, LOADING to onMemeClicked, and ERROR to onMemeShared. The bodies confirm this mapping. The loading handler sets contentState to LOADING and the shared one sets it to ERROR, both inside runIfSameMeme. onMemeReported just calls bindLikes(meme, true), and MemeView calls it after a double-tap like when the meme was not already liked. The names look like leftovers from button actions and say nothing true about these events.

A pure rename is the right scope. I will rename the four methods to onMemeLoading, onMemeLoadFailed, onMemeLikedByDoubleTap and onMemeLoaded, in the interface, in this panel's overrides, in the bind dispatch, and at the double-tap call site in MemeView. The comment above the field assignments names onMemeDownloaded as the reader of panelType and uploadStatus, so it has to move to the new name too. Splitting the interface or reworking the guards might be tempting. That would mix a behaviour change into a naming fix, so the runIfSameMeme checks, the contentState guards, and the unguarded bindLikes call all stay as they are.

Any other implementer of MemeCardListener, or any other caller of the old names, still needs a look, though the compiler will flag them. Tests should pin down that bind with each LoadState still reaches the same handler and sets the same contentState. They should also check that the double-tap path still rebinds likes with animation.